In the two places where VisualRepbase parses family/superfamily lines, the array holding the split fields is called `tokenizer`. It sits right beside a real StringTokenizer (`chromCreation`), which makes the code misleading to read. Please give that array a name that says it holds the columns of one line. Behaviour should not change.

In both blocks, a StringTokenizer named `chromCreation` walks `temp` on `delims`. Each `ligne` is then cut with `split(delims2, -1)` into a String array, and that array is named `tokenizer`. Slot 0 becomes `nomFamily` and slot 1 becomes `nomSuperFamily`. So a plain array carries the name of a tokenizer, right next to an actual tokenizer, and a reader could easily mistake it for a StringTokenizer. I'm renaming it to `colonnes` in both places. That keeps the file's French naming style and says what the array really is: the columns of one line.

The logic stays exactly the same. The split still uses -1 so trailing empty fields are kept, the same indices are read, and `setSuperfamily` is called just as before. One existing edge case is left as is: a line with no `delims2` would throw on `colonnes[1]`, as it does today. I could pull the two duplicated blocks into a helper, but that would be a larger change. The variable is local to each loop body, so nothing outside needs to change. There is no new behaviour for a test to check; existing parsing tests, if there are any, should still pass.